The network sessions overview counts the same playtime twice. A proxy records a session for every connection, and each of those repeats time the player also spent on a game server behind it. On a network with game servers, the session count, average length and AFK share are therefore inflated and skewed. These figures should count each stretch of play once: proxy sessions should count only when the database has no game server at all. The overview should also report total playtime. The three-most-active-servers list should no longer be part of it.

Right now `createJSONAsMap` fetches every session in the database with an all-time `GenericFilter`, counts them and sums their length and AFK time. From those it derives `sessions`, `averageLength` and `afkShare`. It then asks `ServerPlaytimeForFilter.getPlaytimes` for per-server playtime and keeps the top three as `mostActiveServers`. Nothing separates proxy sessions from game-server sessions. When both exist, a player's hour on a game server appears twice, once under the proxy and once under the game server. The count roughly doubles, and the averages blend two overlapping views of the same time.

The same double counting appears in the network overview, the player base overview, the network calendar and the player page. So I want one shared rule rather than a local fix here. I'm adding a static `JSONFactory.networkSessions(sessions, servers)`. It builds the set of proxy UUIDs from `ServerQueries.fetchServers()` using `Server::proxy`. If every server is a proxy, it returns the sessions unchanged. Otherwise it drops the sessions whose `serverUUID` is a proxy. The rule is "drop proxy sessions unless there is nothing else" rather than "always drop proxy sessions." That way a proxy-only install still shows its data instead of going blank. An empty server list also falls into the unchanged branch, because both sizes are zero.

With the filtered list in hand, I also add `playtime` to the map, since the sum is already computed. I drop `mostActiveServers`. Ranking per-server playtime is a different question from network totals, and it would probably still put the proxy among the servers. I'm leaving the existing `Formatters` and `Locale` imports alone. The frontend that reads this JSON probably still references `mostActiveServers` and needs a look. The other creators get the same one-line wrap. On the player page, the per-server breakdown keeps the unfiltered sessions, while totals, activity index, world pie, punch card and calendar use the filtered ones.

A test should cover three cases. With one proxy and one game server holding overlapping sessions, `sessions`, `playtime`, `averageLength` and `afkShare` should reflect only the game-server sessions. With only a proxy, all of its sessions should count. With no sessions at all, `averageLength` should be 0 and `afkShare` should be 0.0.